The scan label test page's barcode type dropdown has wrong labels at a couple of positions. Near UPC-A and UPC-E the names are shifted or duplicated. So when the scanner reports a data type, the page shows the wrong symbology name. Each combo box entry should carry the correct label for its scan data type code.

The page fills `scanDataTypeTable` with a scan data type code, held as a string, mapped to a combo box index, and then inserts a label at that index in `typeComboBox`. Code 111 goes to index 12, labelled "SCAN_SDT_UPCA_S". Code 112 goes to index 13, but that slot is labelled "SCAN_SDT_UPCA" again. Index 14 gets "SCAN_SDT_UPCE_S", and index 15 is "SCAN_SDT_UPCD2". The labels at 13 and 14 look shifted by one. "SCAN_SDT_UPCD1" is missing from the sequence before "UPCD2", and "UPCA" probably already appears at an earlier index. I'll set index 13 to "SCAN_SDT_UPCE_S" and index 14 to "SCAN_SDT_UPCD1". I'm fixing the labels in place and not renumbering the table, because the code-to-index mapping itself looks consistent.

Other places that depend on these labels or indices still need a look, along with whether "SCAN_SDT_UPCE" sits earlier in the list. A test should pin down that each code resolves to the right label, and that no label appears twice in the combo box.